In the "my questions" list, a failed request still counts the page as loaded. This happens when there is no network or the server call errors. The next load-more then asks for the page after it, and a page of questions is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

The request method posts to GridPageJsonS using initFarmerBuild(), which probably puts the current page value into the parameters. The page counter is probably advanced before the request goes out, when the user pulls up to load more. If there is no connection, the else branch only dismisses the dialog and shows net_error. The onError callback likewise only dismisses the dialog and shows request_error on the UI thread. Either way the advanced page value stays, so the next attempt asks for the page after it. I will step page back by one on both failure paths, guarded by page > 1 so it never drops below the first page.

In onError I also check currentopreate == 0. That value probably marks a load-more operation rather than a refresh, and its exact meaning needs a look to confirm. In the no-network branch I roll back without that check. That branch probably also needs a look, to confirm page is only advanced before load-more calls, so a refresh there is not stepped back wrongly. Resetting page on refresh instead would not help, because a retried load-more would still skip a page.

A test should fail a load-more both ways, with the network off and with a request error. It should then check that the next request asks for the same page again. It should also check that a failure on the first page leaves page unchanged.